Paying for a charge at a Fiserv charge point breaks once the card has been entered and the Fiserv payment form hands its answer back. The result handler for that case throws an unsupported-operation error instead of finishing the payment, so the app fails rather than showing a success page or an error. The form's answer should be passed on to the order so the payment completes. When the answer lacks the order or its id, the user should see the 3-D Secure payment error message.

Today, when PaymentResultHandler gets a result for kind 6, it throws UnsupportedOperationException saying PaymentPageFiservFragment is not in the build. The real handling sits commented out beneath it. That body checks for a result code of -1, reads the UpdateOrder and the order id from the returned intent, and takes the PayAsYouGoViewModel from the fragment. With both values present it starts PaymentProcessSuspend. Otherwise it posts the 3-D Secure error to the view model. The body refers to names that no longer match: a viewModelLazy10 field, an initialValue constant, the opaque s_2.w launcher, ErrorMessageIdState, and pending.h.

I plan to restore that body rather than rewrite the flow, and point it at what exists now. The host is cast to the fully qualified com.draririo.ev.msp.fragments.PaymentPageFiservFragment, and the view model comes from its viewModelLazy$delegate$1. The work is started with kotlinx.coroutines.BuildersKt.launch in the view model scope, with an empty context and the default start. The missing-data case posts a FiservPaymentError carrying R.string.payment_3ds_error_message through pending.setValue. I drop the unused initialValue read. PaymentProcessSuspend in app.viewmodel then posts a loading state and calls payAsYouGo.fetchDetails. It posts a FiservPaymentResult built from the outcome, or from a Failure if fetchDetails throws. Any result code other than -1 still just returns.

A test should take a Fiserv charge point through the payer page, the card page and the web form's answer, and reach the success page. I would also want a test showing that an answer missing the id or the order posts the 3-D Secure error rather than launching the payment.